The sky screen's overflow menu is too thin. Today it offers only time travel, layers and settings, so users cannot reach help, the tutorial replay, the location prompt, the gallery, the widgets list, what's new or compass calibration from the main screen. The menu should carry the app's full set of entries: each one closes the menu and is logged like the others, and the widgets entry appears only when there are widgets to offer. Time travel and layers should become buttons of their own in the top bar, so the most-used actions stay one tap away.

Right now the screen composes a top bar whose actions are a search icon button and a "more" button. The "more" button opens a DropdownMenu with three entries built by the local menuItem helper: time travel (OpenTrackingAction on travelOpen), layers (logs "layers_opened" and sets layersOpen) and settings (logs "settings_opened" and navigates to SETTINGS_ROUTE). Each entry closes the menu first and then runs its action. Everything else the app's menu is meant to reach is missing, and the class comment even notes that settings and the location action are taken for the screen's panels that are not here yet.

There is already a composable for the full menu column, InfoPanelContent, and HelpLinkAction is the entry action it is built around: it takes the view model, the thing to open, the menu's expanded state and an index that the menu uses for logging. So I should build the menu from those and drop my own hand-rolled entries. To make this fit, HelpLinkAction has to take a CompassViewModel instead of a MapController, because the view model this screen holds is a CompassViewModel. InfoPanelContent's invoke also has to cast its scope argument to LayoutBoxes.Scope and use the real scroll and column helpers, so that it can be handed straight to DropdownMenu as its content. Hand-rolling each entry again with menuItem would duplicate the icons, labels and ordering that InfoPanelContent already fixes.

The entries map to their destinations as follows. Help, what's new and widgets open in-screen panels, so I need three more remembered flags, helpOpen, whatsNewOpen and widgetsOpen, and a conditional block for each: HelpScreens.HelpScreen, WhatsNewSheet.Content, and SkyComposeUtils.bottomSheetWithList over getWidgetInfos(settings). Each block needs its own pair of replace-group keys, distinct from the ones already used for travel. The tutorial, gallery and calibration are NavController routes, so I add constants next to SETTINGS_ROUTE: "welcome?replay=true", "gallery" and "calibration/false". Location runs the activity's locationAction after closing the menu, so topBar now needs settings and locationAction as parameters. Calibration closes the menu and navigates directly. Support has no screen yet, so its HelpLinkAction gets a no-op action. Share is switched off by passing false, with closeMenu filling the slot that goes with it.

Time travel and layers leave the menu and become icon buttons in the bar next to search, gated by the same enabled flag. Layers keeps its "layers_opened" log call. Settings logging now goes through HelpLinkAction instead of the explicit "settings_opened" call, so I need to check what that action records, so that the analytics don't silently change. The many open and close lambdas are all the same shape, so small open, close and route helpers replace them, and the old closeTravel lambda can use close as well.

For edge cases: the widgets row's visibility comes from whether getWidgetInfos(settings) is empty, and that list is computed again when the sheet opens, so the two should agree. The location and calibration entries don't pass through HelpLinkAction, so they probably aren't logged the way the others are. I should decide whether that's acceptable, and I'll state it honestly rather than assume. The class doc and the topBar doc both need rewriting to describe the new bar and panels.

A test should check that each menu entry closes the menu and opens the right thing: the three routes plus settings on the NavController, the help, what's-new and widgets panels shown and then dismissed by their close callbacks, and locationAction invoked. It should also check that the widgets row is absent when there are no widget infos, and that the travel and layers buttons respect enabled.